Looking up the DebugState schema type fails, probably after the appliance-management schema's compiled type system was regenerated. The handle this interface resolves no longer matches, so DebugState and its Factory are unusable. DebugState, and the sibling types that share that type system, need to resolve again.

DebugState sets its static type field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163" and then resolving the handle "debugstateafdetype". The type system name stays the same. The handle suffix does not match the handles the current type system uses, probably because the type system was regenerated. The interface's own comment says that an initialization error on first use of DebugState or its Factory means the type did not resolve. So the fix is to point DebugState at the current handle, "debugstatebe59type". Hand-editing a resolve call beats writing a fallback lookup, because these handles are opaque keys that only the compiled type system defines.

The same mismatch affects every interface bound to this type system. Backup, Firmware, SubscriptionId, SubscriptionState, SubscriptionStateUrl and OpState need their handles updated. So do the document and element types of RestartDomainRequest, RestartDomainResponse and GetDomainConfigResponse, and probably more that still need a look. A test should load each of these interfaces and assert that type is non-null, so that a stale handle fails there and not in production.